The seek bar dispatcher that several screens share goes through in-project helper classes instead of the standard Kotlin and coroutine APIs. Null checks, rounding and coroutine launching each have a local alias, and the graphic background screen gets its context through an unclear call, `I()`. Readers cannot tell what these calls do without opening each helper, and the launch call passes nulls plus a bare number. I want this file to use the standard library and AndroidX names directly, with no change in behaviour, like the sweep running through the other screens.

The dispatcher branches on `kind`. In onSeekChanged, kind 0 forwards the event to the `CustomSeekbarPreference`'s `seekBarListener`, or drops it when that listener is unset. Kind 2 sends event 4 through `EventBus.sendSerializableEvent` with the value rounded to an int. In onSeekStop, kind 1 reads the bound `seekbarPreference` value from the `CyviTorUnifiedFragment` binding, rounds it, and launches a `ClearItemsCoroutine` in the `DirectorViewModel`'s scope. Each branch first null-checks the seek bar parameter. All of this goes through `KotlinIntrinsics`, `DimensionUtils` and `Concurrency`, and the context for kind 2 comes from `GraphicBgSetFragment.I()`.

None of these names say what they do. `DimensionUtils.roundToInt` sounds like a dimension conversion but is plain rounding. `Concurrency.launch(scope, null, null, block, 3)` passes two nulls and a trailing 3, which is probably a mask meaning "use the defaults for context and start". `I()` could be any getter. The other screens in this sweep already moved to `Intrinsics`, `BuildersKt`, `StringsKt` and the AndroidX fragment methods such as `getString`, `requireActivity` and `getParentFragmentManager`. This file should match them.

I'll use `Intrinsics.checkNotNullParameter` with the same "seekBar" name and `MathKt.roundToInt` for both roundings. For the fragment context I'll call `requireContext()`. For the launch, I could keep the mask style through a `$default` overload, but that keeps the bare 3 that makes the call unreadable. Instead I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. Those are the defaults the mask almost certainly selected, so the coroutine still starts right away in the view model scope with no extra context.

Some edge cases need checking. Kotlin's `roundToInt` on a Float rounds half up, so 3.6 gives 4, as the comment for kind 2 says. It also throws on NaN. I still need to confirm that `DimensionUtils.roundToInt` had the same NaN and tie behaviour, though a seek bar value should never be NaN. `requireContext()` throws `IllegalStateException` when the fragment is detached, so I need to check that `I()` also returned a non-null context or failed. If it could quietly return null, this call now fails in a different way. The kind 1 branch must keep reading the preference's own value rather than the `f` argument, and it must keep launching once per stop. The default branches still fall through to `super`.

The import block needs updating too: drop the three aliases and add `kotlin.jvm.internal.Intrinsics`, `kotlin.math.MathKt`, `kotlinx.coroutines.BuildersKt`, `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. Other places still using `KotlinIntrinsics`, `DimensionUtils` or `Concurrency` are handled by the rest of the sweep. I'll only delete those helpers once a project-wide search shows nothing still uses them.

A test should pin down the following:
- For kind 2, a change of 3.6 sends event 4 with the value 4, whether or not the user made the change.
- For kind 0, each event reaches the preference listener when it is set, and nothing happens when it is null.
- For kind 1, stopping the seek bar launches `ClearItemsCoroutine` with the rounded binding value, even when the argument value differs.
- Passing a null seek bar to the kind 0, 1 or 2 paths throws the usual parameter-null exception naming "seekBar".